The help screen code uses terse local names, `bn` for the two menu buttons and `s` for the background path, and a reader has to trace each use to see what it holds. Please give these locals descriptive names so the button setup and the per-page background selection read clearly. This is readability only: button ids, positions, sizes and the chosen background image must stay exactly as they are.

In the layout method, one `bn` variable holds the first button, built from `mapPath+"mbtn"` at x = -30, y = 250. That button gets id (700, 0) and is made touchable. The same variable then sets x to `screenW - bn.getWidth() + 30`, and is reassigned to a second button built from `"mbtn1"`, which copies the first one's y, width and height and gets id (700, 1). In the page-switch branch, `s` holds `"ui/map/help"` plus the page number (empty for page 0) plus `Messages.getLanguageSuffix()`, and is passed to `setSceneBackground`. I'm renaming `bn` to `button` and `s` to `path`. I'm not doing anything bigger.

I could split the reused variable into two, such as first and second button. But the second button reads its geometry from the first before the reassignment, so the order of evaluation already works, and keeping one variable keeps the change to a rename. Both are locals, so no other code needs to change. A check should confirm that both buttons keep their ids and positions and that each page loads the same background as before.